The methods on KeyRouteReport follow two naming styles. Some are event-style (onPublish, onStop, onConnected, onReadError) and some are report-style names that are vague. In several cases, such as reportReadError for connection failures or reportFileDiscarded for a failed rename, the name does not match what the call site records. Call sites across the recorder and the RTMP publisher should use one consistent naming scheme in which each name describes the route node it reports. That makes the key-route trace easier to read and maintain.

In RtmpPublisher, three calls go to KeyRouteReport. onPublish receives the new and old stream URLs before a possible reconnect. onStop receives the current URL when the stream is stopped. onConnected receives the URL after reportUrl(200). These names describe when the method fires, not what gets reported. Other callers mix styles the same way. ReadThread, for example, calls reportReadError for EOF and IO failures, which are really connection failures. AudioFileCache calls reportFileDiscarded on the branch where neither id is set and the file gets deleted. I'll rename the reporter's methods to report-prefixed names that say what each one records. Here that means reportStartConnect, reportStopConnect and reportStartConnectSuccess.

I'm renaming the methods instead of adding aliases next to the old names. Keeping both would leave the API in the mixed state I'm trying to fix. Arguments and call order stay exactly as they are. In particular, oldUrl is still read before rtmpConfig is overwritten, and the null guards on rtmpConfig stay. Every caller has to move at the same moment, including XVoiceManager2, ConnectionHandler, AudioEncoder, AudioFileCache, RecordReporter, PcmAudioRecorder and ReadThread. The KeyRouteReport class itself changes as well. A comment in RecordReporter still names the old onRecordReadExit pairing, so it probably needs updating too. A test should confirm that each renamed call still reports the same URL and parameters at the same point in the publish, stop and connect flow.